Callers outside the locality search screen have no simple way to get the localities the user picked recently. Screens that want to offer them as quick suggestions need a single entry point, next to the existing locality intents, that returns them newest first in the current language.

LocalityIntents is an object that builds the intents for the locality selection screen, such as the one carrying "camera_position_args". It has nothing yet for reading recent picks. Those picks are probably kept by RecentLocalityRepository, whose recentSearches property yields LocalitySearchSuggestion items. If each caller builds that repository itself, every caller also has to find a Context and an AppConfig, which clutters screens that only want a list.

I will add getRecentSuggestions() to LocalityIntents. It builds the repository from ServiceLocator.application and a fresh AppConfig() and returns recentSearches. That way no caller needs a Context, which suits an object with no state. The KDoc promises the current language and latest-first order, so I need to check that recentSearches really filters and sorts that way rather than assume it. A test should pin down that order and the empty case, where there is no history.